The class that holds a tagged value per kind is hard to read. It has casts that do nothing, and locals that are assigned and never used: a charset, a couple of marker singletons, and a leftover `Unit` value. These drag in imports such as `kotlin.Unit`, `LinkedHashSet`, `ReadWriteLock` and `Charset`, and they keep an otherwise unused charset constant alive in `ProtoChecks`. I want that noise gone so the code says only what it does. Behaviour must stay exactly as it is, including the `toString` text, the lock handling and the null reply path.

Reading `TaggedHolder`, a lot of it is ceremony. The camera presence pre-check reads `factory.shutdown` through an `(AtomicBoolean)` cast. The callback removal casts a `ReentrantReadWriteLock` to `ReadWriteLock` before taking the write lock. `handleAccessibilityMessage` casts `request.extra` to `TaggedHolder` only to compare it with null. `toString` casts `this.value` to `LinkedHashSet` inside a string concatenation. Case 24 of the constructor casts the quirk lookup result before storing it into `value`. Then there are dead locals: `charset` and `marker` in case 1, `schemaMarker` and `charset2` in case 3, and `Unit unit = Unit.INSTANCE` after the retry future is cancelled. None of these is read afterwards.

The casts are redundant in each spot, probably because the declared types already match. `shutdown` is presumably declared as an `AtomicBoolean`, and `ReentrantReadWriteLock` exposes `writeLock()` itself. A null comparison doesn't care about the static type. String concatenation calls `String.valueOf` on the object regardless of the cast. Storing into `value`, which takes an `Object`, doesn't need the narrower type. For `shutdown` and `find`, I still need to confirm the declared types, so that dropping the cast doesn't break compilation or change overload resolution.

The only place where removing a cast could in principle change runtime behaviour is case 24. If `QuirkRegistry.find` returned a plain `Object`, the cast would act as a type check that throws on a mismatch. I expect `find` is generic over the class it's given, so the cast adds nothing. I'll check its signature before relying on that. If it isn't generic, the cast should stay.

The dead locals need more care than the casts, because reading a static field can trigger class initialization. The classes involved are `ProtoChecks`, `FactoryMarker`, `SchemaMarker`, `TextEncodings` and `Unit`. Dropping a read of `X.INSTANCE` means that class may initialize later, or not at all, on that path. I still need to look at whether any of those classes does something observable in its static initializer. For plain singleton holders or constants it makes no difference. Once `ProtoChecks.DEFAULT_CHARSET` has no readers, I want to delete it along with its `Charset` and `StandardCharsets` imports. That requires a project-wide search to make sure nothing else references it. `TextEncodings.DEFAULT` and the marker singletons may have users elsewhere, so I only remove the reads here, not the fields themselves.

After that, the imports for `Charset`, `LinkedHashSet`, `ReadWriteLock` and `kotlin.Unit` in this file become unused and should go. That also removes this file's direct reference to the Kotlin runtime type, which is nice but not the goal. I'd rather do this by hand than rely on a broad automated cleanup, because of the class-initialization question above: every removed read gets a conscious look.

This is meant to be behaviour-neutral, so the tests should pin behaviour that already exists. The kind 2 `toString` should still produce `ResolvedFeatureGroup(features=` followed by the set's own string and a closing parenthesis, and other kinds should fall back to the default. `handleAccessibilityMessage` should still reply with null and return early when `extra` is null. Disabling a callback should still remove it from the registry under the write lock and release the lock afterwards. Constructing kinds 1, 3 and 24 should still populate `value` as before: a `SchemaSet` for kind 3 and the quirk lookup result for kind 24. Finally, the camera pre-check should still treat a shut-down factory as reporting no cameras.